The image-with-group query callable refers to its Room query object by an unclear name, I1.u_2, so it is hard to see what the object is. Other DAO callables are moving to Room's own query type, and this one should match them.

Right now `argument` is a plain Object that holds different things depending on `kind`. In kind 0, `call()` casts it to I1.u_2 and passes it, together with the ImageDaoImpl database, to K1.b_2.b to get a Cursor. Then it looks up column indexes by name. In kind 0, `finalize()` casts it the same way and calls h() to free it. Every other kind goes to super.finalize(). I only need to change the two casts to RoomSQLiteQuery and import it. The field has to stay Object, because other kinds store other values in it. So I won't retype it the way CountQueryCallable and ReleaseListQuery retype their dedicated `query` fields.

Those sibling classes now call release() in finalize. Here the call stays h() on the new type, and I still need to check whether that is correct or should also become release(). The cursor mapping and the default path stay as they are. A test should check two things for kind 0: it returns the same mapped rows, and finalize frees the query. It should also check that non-zero kinds still delegate to super.finalize().